The fragment code behind the home screen, media creation, noise removal and track detail calls fragment helpers through short, opaque names such as d0(), C(...), x() and F(). A reader cannot tell what these calls do without tracing them. Maintainers want these calls written with the standard, self-describing fragment API, so the code reads clearly and is easier to review and change. Behaviour must not change.

In HomeEventListener, the back-callback cases 0 and 1 cast fragment.d0() to BaseAdActivity and pass it an AdapterFactory through showInterstitialThen. The empty-state branch sets includeEmpty.tvMessage from fragment3.C(2131952025). These names are unclear. From how they are used, d0() returns the host activity and probably throws when the fragment is detached, and C(int) turns a resource id into a string. So requireActivity() and getString(int) are the natural readable names. I use those standard calls rather than adding local wrapper helpers. Wrappers would only hide the meaning again. I still need to confirm that d0() and C() really are the requireActivity and getString equivalents on the fragment base class, so the behaviour stays the same, including the exception when nothing is attached.

The other files need the same rename wherever the pattern appears. MediaCreationFragment also uses x() for its layout inflater and F() for the view lifecycle owner passed to toolbar.bindActions. FragmentCallback returns an opaque unit object in place of kotlin.Unit.INSTANCE. NoiseStateListener imports lang.Unit and jvm.Intrinsics in place of the kotlin packages. The resource ids, casts and branch order all stay as they are. A test should check that the empty-state message and the interstitial-then-navigate path behave exactly as before.